Several response classes in Responses carry names that have nothing to do with the requests that return them. SmsVerifyRequest returns GiftResponse, phone binding uses AboutResponse, SendSmsRequest returns AdResponse, and ConfigRequest returns NoticeResponse. This makes callbacks hard to read and invites mistakes. Each response type should be named after the action it answers, and every request and callback that uses one should be updated to match. Behaviour must not change.

Right now Responses defines a set of raw ApiResponse subclasses: VersionResponse, GiftResponse, AboutResponse, AdResponse, AuthResponse, UpdateResponse, ZoneResponse and AckResponse. It also defines NoticeResponse, which is ApiResponse<AppConfig>. Their names don't match their use. CommentStateRequest is typed on VersionResponse. ChangePasswordRequest uses AuthResponse. BookActionRequest uses UpdateResponse. PhoneRegisterRequest's callback in FindPasswordActivity uses ZoneResponse. Anyone reading a callback has to trace back through the request to learn what the response means. The doc comment on EchoResponse lists the same meaningless names.

I'll rename each class in place after its action. VersionResponse becomes CommentStateResponse, GiftResponse becomes SmsVerifyResponse, AboutResponse becomes BindPhoneResponse, AdResponse becomes SendSmsResponse, AuthResponse becomes ChangePasswordResponse, UpdateResponse becomes BookActionResponse, ZoneResponse becomes PhoneResetResponse and AckResponse becomes EmailResetResponse. NoticeResponse becomes AppConfigResponse, and its generic parameter stays AppConfig. The EchoResponse comment gets the new list of raw subclasses. I could have used one shared generic empty response, but the code gives each request its own type, so renaming keeps that pattern and touches nothing at runtime. EmailResetResponse is named after its likely email-reset use; its actual caller still needs a check.

Every import, generic argument, cast and callback signature has to follow the renames. That covers PhoneBoundActivity, FindPasswordActivity, PayInitializer, AlbumCommentAdapter and the request classes, and probably other callers too. PayInitializer's handleNotice becomes handleConfig. Because AppConfigResponse is typed on AppConfig, its explicit (AppConfig) cast on the first element goes. A compile plus a quick check that config parsing still reads getPayConfigVersion is the main test.